When the stick drops while the app is in the background and reconnects on resume, the app does more than reconnect. Listeners from an earlier pairing appear to fire again and move the user away from the main menu. A reconnect should only restore the link, and the current screen should stay where it is.

In BleDevice, connectListener is read into a local and then called from two places. One is the connect-failed path, which calls onDeviceConnectFailed. The other is the path that sets state to CONNECTED and calls onDeviceConnected. The field is never cleared, so a listener set by one screen's connect() stays attached. Any later connect attempt, such as the reconnect on resume, calls it again. The pairing flow probably reacts to that by navigating, which would explain the jump away from the main menu.

I want the listener to answer exactly one connect attempt. So after copying it to the local, I null the field on both paths and only then call it. If I cleared it after the call, a listener that sets up a new connect from inside its callback would have that new listener wiped. I also need to check that callers still set connectListener before every connect() call. A test should pair from Self mode, go home, power the stick off while paused, power it on and resume. It should then check that the app is connected again and still on MainMenuFragment.